The product catalog cannot say what connecting a gimbal should lead to in the camera UI. Callers have no way to ask whether a model opens the sport camera screen or the normal one. They also cannot ask whether it first needs a check of what a P1 or an image box links to, or whether it goes straight to the device-type choice. They also cannot list every product. Camera screens and connection flow need these answers per model, so the catalog should provide them in one place. Callers also expect a getModel() accessor next to getModels().

Today Product keeps a static products list that one accessor already returns. Each Product has a type and a models array exposed through getModels(). Nothing maps a Model to a camera screen or to a connection flow. So whoever decides what happens on connect would have to hard-code model lists, and those lists would drift from the catalog.

I'll add a static values() that returns a fresh array copy of products, so callers can iterate without mutating the list. getCameraUI(model) scans the catalog. If any product of type TYPE_SPORTS_CAMERA lists the model, the answer is CameraUI.SPORT; otherwise it is NORMAL. Deriving this from product types rather than another hard-coded switch keeps it correct as products are added. The connect behaviour is different: P1 and C11 need the P1 check, COV_03, COV_03_AI and COV_05 need the CR110 image-box check, and COV_01 and COV_01_R go to the device-type choice. None of that follows from the product type, so an explicit switch is the honest form. Every other model falls back to getCameraUI: NORMAL stays NORMAL, and SPORT becomes CAMERA_ENTER_DIRECTLY. A null model must return NORMAL rather than throw in the switch. getModel() duplicates getModels() because callers use that name.

Tests should pin down a few things. Null gives NORMAL. Each listed model gives its special indicator. A model found only under a sports camera product gives CAMERA_ENTER_DIRECTLY and SPORT. An unknown or ordinary model gives NORMAL for both. values() returns a new array each call, in catalog order.